When scanning for audio files, a song stored in the app's own folder is found twice: once from the app folder and once from the storage root, which contains it. It then shows twice among selected and pending items and the count is inflated. Each file should appear and be counted once.

The scanner walks several roots, and the app folders lie under the storage root. So a file met from an app folder is met again when the storage root is walked. Both matching paths, the keyword-suffix check and the later isMatch branch, add to result and foundFiles without asking whether the file is already there. The second path also calls onFileCountChanged(1), so the count climbs a second time. I prevent the duplicate where it is added: in both places I skip a file that result already contains. That covers every root order without changing which roots are scanned. Removing the overlapping roots instead might drop app-folder files, because the root walk may filter some paths.

Probably result is a list, so contains is linear. That is acceptable for now, though a set of seen files would be better if scans grow large. The check relies on File equality, which compares paths. Two paths reaching the same file in different forms could still both get through, and that needs a look. A test should put a single mp3 in externalCacheDir, run an audio scan, and assert that the selected paths, the pending paths and selectedCount each hold that song exactly once.